IssuesFragment still reads the featured product's identifier through the old `productId` name. ProductInfo now exposes that identifier under a different name. The featured-content visibility and subscription checks need to keep working as before, and the fragment has to compile against the updated product model.

IssuesFragment reads `featuredProduct!!.productId` in two places. When the requested visibility is VISIBLE, it shows `featuredContentView` and `archiveButtonsLayout` only if the id is not -1. It also checks whether `library!!.activeSubscriptionProducts` contains that id; if it does, the view is hidden when `productType` is 1, and the method then returns. ProductInfo's identifier is being renamed to `id`, and other callers such as WhiteLabelActivity are moving to it. So these reads have to follow, or the fragment stops compiling.

I'm doing a plain rename instead of a compatibility alias on ProductInfo. That keeps a single name for the identifier. The semantics stay the same: the -1 sentinel is compared as a Long, and contains() presumably still receives the same value. The element type of `activeSubscriptionProducts` still needs a look, to be sure it matches `id`'s type. Other files that read `productId` need the same rename. A test should pin down both behaviours. A featured product with id -1 must not be shown. A featured product whose id is among the active subscriptions, with productType 1, must be hidden.